MediaView does not build: its source refers to its styleable attributes through a name the Java compiler cannot resolve. The class should compile and keep reading its cornerRadius and maxHeight attributes from XML the same way, so that layouts using MediaView in the ad mediator module build and render again.

The constructor calls obtainStyledAttributes with R$styleable.MediaView and then reads R$styleable.MediaView_cornerRadius with getDimensionPixelSize and R$styleable.MediaView_maxHeight with getDimensionPixelOffset. R$styleable is the binary name of the nested styleable class inside the module's generated R, and Java source cannot import or name it that way. So the import fails and every use of it fails too. The fix is to import com.galrifen.videoplayer.feature.ad.mediator.R and write R.styleable.MediaView and its two attribute indices. Renaming the attributes or hardcoding their indices would tie the view to details of the generated R class, so I'd rather not do either.

The attribute reads, their defaults (the current cornerRadius and maxHeight field values) and the defStyleAttr handling stay exactly as they are. Other files in the same batch are being moved to resolvable library names, so I should probably look for any remaining R$ style references in this module. A test should inflate MediaView with both attributes set and check what getCornerRadius and the height cap return. It should also cover inflation without those attributes, where the defaults must still apply.